On the task page, the scratch-cards row (type 13) shows a count of cards but has no action. Clicking it falls through to the generic case and only shows the row's content text. Users have no way from the task list to reach the scratch card screen. The row should open that screen. The scratch card test currently launches the activity directly with an Intent. It should instead reach the screen the way a user does, by clicking the row, so a missing entry point gets caught.

TaskObserverD handles a task row's button click. A video row plays its video, a claimable row claims, and the invite-id, share and install types each get their own branch. Anything else shows t.content as a toast. Type 13, the scratch row, is not handled, so tapping it does nothing useful. ScratchCardActivityTest hides this because it calls main.startActivity with an Intent to ScratchCardActivity. It also seeds a GuaranteedVideoID into the stub's "user" area, as several other tests do. That seeding probably moves into the stub's defaults, since every task-page test is dropping it.

I'll add a TASK_SCRATCH constant next to the other type constants and a branch that starts ScratchCardActivity from the fragment's context. I'll also extend the class comment. The row's card count is drawn by TaskItemBinder, so the click handling stays in the observer with the other types rather than in the binder.

The test opens the task tab and reads the rows from FragmentTaskBindingImpl.signList. It waits until the RecyclerView has children. It then walks the visible children, gets each ItemNewTaskBindingImpl through DataBindingUtil, and clicks tvTitle on the row whose content type is 13. One edge case: if that row were off-screen it would not be a child, and AppDriver.follow would then fail instead of silently passing. Several tests repeat a search over getFragments() to find a fragment, one as a for loop and the rest as a stream filter, so I'm collecting it into AppDriver.fragment(main, Class) and using it everywhere. The test should pin down that clicking the type-13 row leads to ScratchCardActivity, and that the claim, the video doubling and the refusal with no tickets left still behave as before.